MapiTaskUsers no longer lines up with the MapiMessage and runtime helpers it depends on. It still calls the message's string-encoding accessor, the named-string-property setter and a TypeResolver under a types package, all of which are being renamed or moved across the codebase. The task-users code needs to match the current MapiMessage and runtime APIs, as the distribution list and contact property sets already do, so the module compiles. Writing assigner address types and task string properties must behave as before.

Right now MapiTaskUsers writes the assigner's address type into the 0x0C1E001E and 0x0064001E properties, adding the unicode flag to each tag. It encodes the value with message.getStringEncoding(). When there is no address type, it writes only the 0x0C1E tag, using a decoded resource string. setStringProperty sends task strings through message.setNamedStringProperty with the task property set id. setOwnership checks the value with Enum.isDefined, resolving the type via com.aspose.email.internal.types.TypeResolver. The MapiMessage surface is being renamed. The contact property sets and MapiDistributionList now call setStringPropertyAuto, and the runtime helpers are being regrouped. Until this class follows, it is out of step with them.

I'll keep the changes mechanical. Encoding goes through message.getEncoding(), the named string setter becomes setStringPropertyAuto with the same arguments, and the fully qualified TypeResolver reference points at internal.runtime. I won't reshape the logic. The unicode-flag arithmetic, the empty-address-type branch and the ownership guard keep the same structure. I still need to confirm that getEncoding returns the same encoding getStringEncoding did, and that setStringPropertyAuto picks the string type the same way, so bytes on disk don't change. A test should save a task with an assigner, with and without an address type, and compare those properties. It should also check that an undefined ownership value is still rejected.